The accept-conference callback is still tied to the old ConfActivity. It takes that activity in its constructor and reaches into it through static helper accessors: getTag, callInitRenderManager, getInMeetingView, setAutoAccept and getInMeetingHelper. The meeting screen is now ConfActivity2, so the callback needs to work against ConfActivity2 and use its state directly. Nothing the user sees should change on a successful accept. The render manager is still initialised first, the auto-accept flag is still recorded, sharing or audio is still set up as before, the right incoming layout is hidden, and the in-meeting layout is shown.

Today AcceptConfCallback keeps a ConfActivity and goes through static bridge methods on that class for everything. It logs with ConfActivity.getTag() and calls ConfActivity.callInitRenderManager(activity). It then fetches the in-meeting view with getInMeetingView(activity), re-reading it on almost every line, and uses setAutoAccept and getInMeetingHelper the same way. Since the screen this callback serves is now ConfActivity2, those bridges point at the wrong class. The indirection also hides that the callback only needs a few pieces of activity state.

My plan is to change the field and the constructor parameter to ConfActivity2. Then every bridge call becomes direct access: ConfActivity2.TAG for logging, activity.initRenderManager(), activity.inMeetingView, activity.autoAccept and activity.inMeetingHelper. I could add similar static accessors to ConfActivity2, but that would only keep a layer with no purpose. Direct access does require those members to be visible from the callback's package, so I still need to check that they are at least package-private in ConfActivity2. I also need to find every place that constructs AcceptConfCallback, because callers must now pass a ConfActivity2. Other call sites may have relied on the old static helpers too; those can only go once nothing uses them.

The order of steps has to stay exactly as it is. initRenderManager runs before the null check on inMeetingView, so the render manager is set up even when there is no in-meeting view. When the view is null, autoAccept is not assigned. With autoAccept true, only ShareManager.bindView happens. With it false, the audio state is set to 0, refreshAudioState runs, and the route is read from NativeSDK.getDeviceMgrApi(). isSessionActive chooses whether the P2P or the conference incoming layout is hidden. After that come the in-meeting layout, setRinging(false), the helper refresh and the waiting tip. I keep reading activity.inMeetingView on each use rather than caching it in a local, so the behaviour stays the same as the repeated getter calls.

A test should build the callback with a ConfActivity2 whose inMeetingView is null. It should check that initRenderManager still runs and that autoAccept is left untouched. With a view present, it should check both autoAccept branches: bindView happens only for auto-accept, and setAudioState(0) plus setAudioRoute happen only for a manual accept. It should also cover both values of isSessionActive, confirming that the correct incoming layout is hidden, the in-meeting layout becomes visible, and ringing stops.